The song list's fast-scroll alphabet index has R, T, S in the wrong order, so section positions for titles starting with S or T are wrong. Album-art loading also leaves file descriptors open, which can exhaust descriptors over a long scroll. Both need fixing.

The adapter builds an AlphabetIndexer on column 0 using a section string in which "RTS" appears instead of "RST". AlphabetIndexer locates sections by searching the cursor, which is sorted on that column, and it expects the section letters in the same order as the sort. With T placed before S, the lookups for S and T sections land in the wrong places, and the fast-scroll jumps go astray. I fix the string to the proper alphabetical order and keep the leading space, since the comment says it provides a section for titles that sort before A. A test should check that getPositionForSection for S and for T returns the first row starting with that letter.

In the artwork path, the code opens a ParcelFileDescriptor, decodes the bitmap from it, and never closes it. Each bound row therefore probably leaks a descriptor. I close it right after decoding. A finally block would be sturdier, because it would also cover the case where decoding throws, but the catch of Exception on that same try would not catch a failure from close inside the finally. I should check whether the same open pattern shows up in other places in the project.